The default lifecycle hooks in BasePresenter pass an explicit empty Object array as the second argument to every Timber.w warning call. That argument carries no information and makes the code noisy and awkward to read. The warnings should say exactly what they say today, with the calls written in the plain, idiomatic form.

BasePresenter gives default bodies for onResume, onPause, onStart, onStop, onCreate, onRequestPermissionsResult and onActivityResult. Each one only logs a Timber.w warning that the hook was called with no implementation. Every call passes "new Object[0]" after the message. Timber.w takes its format arguments as varargs, so that array is what the compiler would build anyway when no arguments are given. It has no effect and is only clutter. I'll drop the array from all seven calls and keep each message string exactly as it is.

I don't want to change behaviour here. The logged text stays the same, the same methods stay static (onStart, onStop, onRequestPermissionsResult and onActivityResult) and the rest stay instance methods. Whether some of these hooks really should be static looks odd, but that is a separate question, and changing it would touch callers I haven't checked. No other code has to change, since the method signatures stay the same. There is little to test. If anything, a check that each default hook still emits its warning text at warn level would pin this down.